Sorting MediaStoreData items by timestamp is unreliable. Two items with the same timestamp never compare as equal, so the ordering breaks the sort contract. Sorts can then misbehave or throw. Comparison should give a consistent oldest-first order, with 0 for equal timestamps.

Right now compareTo subtracts the other item's timestamp from this one and returns 1 if the difference is positive, otherwise -1. Equal timestamps therefore give -1 in both directions, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the antisymmetry Comparable requires, and a sort such as TimSort can raise "Comparison method violates its general contract" or produce an inconsistent order. Subtracting longs could also overflow for extreme values, though the sign check is the main issue.

I'll delegate to Long's compareTo on the two timestamps. It returns negative, zero or positive without subtraction, so overflow is avoided and the oldest-first ordering stays the same. Long.compare would work just as well. The cast to MediaStoreData stays, so a wrong type still throws ClassCastException, and the doc comment should now mention the 0 case. A test should check that equal timestamps give 0 both ways, that later gives a positive result and earlier a negative one, and that sorting a list with duplicate timestamps succeeds.